The code that draws the board and its tiles calls the font's text-mapping step and the board's vertical origin by names that don't match the rest of the project. The same font operation is called `translate` here, `encodeText` in the letter-bag screen and `encode` in the letter-select screen. The board's top edge is also named differently from how the board code is being reorganised. I want one name for each idea across the code base, so readers and future edits aren't misled. Nothing on screen should change: the board, tile letters and the CH, LL and RR labels must look exactly as they do now.

This file draws the board image and the letters on tiles. The board image goes at `Viewport.offsetX + tempscale * 0` horizontally and `Viewport.offsetY + tempscale * Board.boardTop` vertically. `drawTileOnBoard` works out the centre of a cell in base coordinates from `Board.boardTop`, `cellWidth` and `cellHeight`, dividing by `2.0F` to keep the half pixel. It then maps through the viewport and lifts the result by `push`. Three separate places turn a tile's character into a string for the font through `GameManager.mainFont.translate`. Each one swaps the control codes `'\u0014'`, `'\u0015'` and `'\u0016'` for the two-letter strings "CH", "LL" and "RR".

The trouble is naming, not behaviour. The same font step is reached under three names in three screens, and the board's vertical origin is called `boardTop` here. The wider reorganisation is moving `GameManager` into `dormerix.game`, `Form` to `Screen`, and `getText` to `getLocalized`. I'm settling the font step on `mapText` and the board origin on `Board.originY`. This file has to follow, or it stops compiling once `Board` and the font class expose only the new names.

I could keep `translate` and `boardTop` as thin aliases that forward to the new names, and leave this file alone. I won't, because that keeps exactly the inconsistency I'm trying to remove. The next person would still find two names for one thing and wonder whether they differ. A straight rename at every call site is mechanical and easy to review. It also lets the compiler report any caller I miss.

The edge cases are about keeping behaviour the same. The three call sites don't read the same field. `drawTileOnBoard` uses `t.displayLetter`, so a blank tile shows the letter chosen for it. The next method deliberately uses `t.letter`, as its comment says. The third loop uses `a.letter` and draws with `getFont(0)`, not `getFont(2)`. The rename must touch only the method name and leave the field and font index exactly as they are. The CH/LL/RR overrides must also stay in their `if/else if` order after the first mapping, so those codes still replace the single-character result. The board offset uses `tempscale * 0` and the `(int)` casts. I keep those untouched so the pixel positions don't move.

Outside this file, the letter-bag screen moves from `encodeText` to `mapText`, including the empty label it gives bag slots. The letter-select screen moves from `encode`, and its button calls change from `setSelected` to `setFocused` and `Screen.show` to `Screen.setCurrent`. Anything else that reads `Board.boardTop` or calls the old font names still needs a look across the project. The compiler should flag those once the old names are gone. The comment in `drawBoard` that talks about the board sitting at base `(0, boardTop)` would probably read better using the new name as well.

For tests, the main check is that nothing visible changes. The board image should land at the same screen coordinates for a given `Viewport.scale` and offsets. A tile at a given cell should have the same centre as before. Tiles holding codes 20, 21 and 22 should still show CH, LL and RR on the board, in the hand and in the score area. A blank tile on the board should still show its `displayLetter` while the hand shows `letter`. A search of the project for `translate(`, `encodeText(`, `encode(` on the font and for `boardTop` should come back empty.